In the services list, each service shows a row of masters, and these rows show stale data. When a row is reused for a different service, a master whose id has no match in the known workers still shows the previous master's name, avatar, short name and check mark. A service with a master already chosen can also get its choice overridden, because the "pick a default" behaviour stays on until someone taps. Empty icon strings are treated as real icons. Taps that land during a list refresh can act on a stale position. Each row should show only its own data.

Right now `render` sets the name, the chosen mark, the Glide image and the short name only inside the loop, when `workerItem.id` matches a `worker.id` in `allWorkers`. If nothing matches, the views keep whatever the recycled holder last showed. I want to reset them at the start of `render` instead of adding an else branch inside the nested loops, because the loops run over `allWorkers` and `workersItems`, so a non-matching pass is normal. The resets are: blank `tvMasterName`, set `ivChosen` from `workerItem.isSelected`, clear Glide on `ivMasterImage`, and hide `tvWorkerShortName`. A match then overwrites them as before. The icon check also needs to reject empty strings, so I'll use `isNullOrEmpty`.

`initializeSelectedWorker` lives on the adapter instance, and the ServiceVH reuses that instance across services. So it stays true until a tap, and once a tap clears it, it stays false for every later service. It should follow the data. In the `workersItems` setter I'll set it to true only when no item is selected, which means a service with an existing selection is never forced to a default. A tap still sets it to false. I'll update the doc comment to match.

`onClick` can fire after the holder has been detached, or while `notifyDataSetChanged` is pending. At that point `bindingAdapterPosition` is `NO_POSITION`, so I'll return early before touching the flag or the listener.

Tests should cover these cases:
- A holder rebound with an unmatched id shows an empty name, no short name and no leftover image.
- Assigning a list with a selected master leaves `initializeSelectedWorker` false, and a list with no selection sets it to true.
- A worker with an empty icon string does not trigger a Glide load.